The user centre has three loading and display faults. On the funds screen, the record list's date groups do not come out newest first the way the records themselves do. When a refresh is refused because the same account has signed in on another device, the loading overlay stays on screen. On the withdraw records screen, a network failure that returns no body leaves the screen stuck in its loading state. Each of these leaves the user with a wrong or frozen screen. The tests should pin down the corrected behaviour so these faults do not come back.

The funds adapter builds its groups by walking the records from the last one back to the first and collecting date labels in a plain HashSet. The group order is therefore whatever the set's iteration happens to give, or oldest first, while the records arrive newest first. I'm switching the adapter to walk forward and keep labels in a LinkedHashSet so insertion order is preserved. In UserCentreTest, right after the first page of 20 rows loads, I walk the expandable adapter's groups. For each neighbouring pair, I check that the first child of the earlier group has a strictly greater ctime than the first child of the next group. The comparison can be strict because every group is a distinct date.

For the refused refresh, FundsResponseHandler's failure and JSON-error paths send the refresh-handler messages but never clear the fragment's loading flag or dismiss the activity's loading dialog. The fix adds both. In the test, I sign the same mobile in again through TestServer, so the existing session is probably invalidated. Then I pull the container down and wait until no ProgressDialog among the shown dialogs is still showing. Waiting on the dialog, rather than on some internal flag, is what the user actually sees. I'm not sure which path the refusal takes, failure or unparsable body, so fixing both matters.

RefreshWithdrawCallback.onFailure calls toString on the body string. When the body is null this throws before setLoadingDismiss runs. String.valueOf avoids that. A server can't easily produce a null body on demand, so the test drives it directly. It puts the records screen into its loading state, calls onFailure with an IOException and a null string cast to String to pick the right overload, and asserts that loading is false afterwards.